The media type codes 10 (image) and 11 (video) appear as bare numbers wherever SelectMedia items are built or checked, across many screens. Readers have to guess what they mean, and a mistyped value slips through silently. The codes should have readable names, with behaviour unchanged.

In CommentsActivity, the loop that turns a post's media into SelectMedia entries marks each item as a network item. An "image" gets the "news_path" prefix and type 10. Anything else keeps its stored path and gets type 11. The same pattern is repeated in events, products, the feed, profiles, groups, new posts and chat image viewing. AddProductPostActivity also compares getType() against 10 when counting images to upload and when picking local images to send. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll put named values for image and video in the shared Constants class in the utils package and use them at every setType and getType comparison. That makes one place the source of truth. Named constants are better than an enum here because SelectMedia stores a plain int and the media adapters probably switch on it, so an enum would spread further than this needs to. The values must stay 10 and 11 exactly, or adapters and upload filtering would quietly break. Files that don't yet import Constants need the import. A small test should check that the constants equal 10 and 11 and that the mapping still gives image for "image" and video otherwise.